The launcher badge count never matches what the home screen shows. The class comment says launchers take the badge from the "corner_total_count" preference the home screen reads, but the count is written to a separate private store. The badge should reflect the same total the home screen uses.

Right now CornerHelper writes and reads the count through a dedicated "corner_badge" SharedPreferences file under the key "badge_count". The class comment states the launcher badge comes from the "corner_total_count" preference that the home screen also reads. Nothing the helper writes lands there, so whatever reads that key never sees the value. That is the mismatch. I'll route both setCornerCount and getCornerCount through AccountManager.getInstance(), using putInt and getInt on "corner_total_count". That is probably the store the home screen uses. I'm not adding a second write to keep the old file in sync, because two copies can drift apart again.

I keep the clamp to zero with Math.max and keep 0 as the default when the key is missing. The Context parameter is no longer used, but I leave the signatures alone so callers don't have to change. I still need to confirm that AccountManager's preferences are available whenever these helpers run. I also need to confirm how it behaves with no account or when switching accounts, since the count may now be scoped per account. Values already saved under "badge_count" are simply ignored. A test should check that a value written through setCornerCount, including a negative one clamped to 0, is what the home screen reads from "corner_total_count".